The PELSATO submit click handler starts the send by handing a callable object, built with a trailing null argument, straight to the coroutine launcher as its block. That is awkward and hard to follow. Submit should ask the view model to send, with the same lifetime.

Today SubmitClickListener posts true to stb_rep.submittedLive. It then launches in stb_rep.viewModelScope with SendPELSATOCoroutine(stb_rep, null) as the block. Passing an object as the suspend block, with a null in its constructor, hides what actually runs. The same pattern is being removed from the notification paging, mark-read and attachment download handlers. Those handlers keep their own launch and call a named method on the worker. Here I would rather have the view model expose a sendPELSATO call, so the listener does not need to know about scopes or the worker class.

The comment above the call must stay true. The send still runs in viewModelScope, outlives the activity and is cancelled when the ViewModel is cleared. So sendPELSATO probably does the launch in that scope itself, and I need to check that. submittedLive is still posted before the send starts. After this, the launch and viewModelScope imports in this file may be unused and need a look. A test should pin down that one submit click posts submittedLive and starts exactly one send in the view model's scope.